The download manager's counters can go wrong when tasks finish quickly. A download that fails right away, such as a file the camera refuses, can report its finish before the manager has counted it in the total. The "n of total" progress and the "all downloads finished" signal are then wrong. The counters are also shared between the caller, the download worker and the UI without any coordination, and a reset can race with a running task. Every finish should see a total that includes itself, and the counters should stay consistent together.

Today `addTask` builds the task, adds it to `mTasks`, submits it to `mExecutor`, stores the future, and only then increments `mTaskConunt`. The worker thread can start and finish the task before that increment. A task that fails at once is the likely case, since a non-OK response writes no temp file and reports an error straight away. `onFinishDownload` then logs and compares `mCurrentTaskId` with a `mTaskConunt` that does not include the task yet. `onStartDownload` changes `mCurrentTaskId` on the worker thread. `reSet` clears the counters from the caller's thread. `_updateListener` reads them from the handler side. None of this is synchronized, so one thread's writes are not guaranteed to be seen by another.

I move the `mTaskConunt++` ahead of `mExecutor.submit`, so a task is always counted before it can run. I also make the manager's entry points `synchronized`: `addTask`, `reSet`, `onStartDownload`, `onProgress`, `onFinishDownload` and `_updateListener`. I could turn each counter into an atomic, but the values are only meaningful together. The finish check compares the current id with the total, and a reset clears several of them at once. Atomics per field would not keep that pair consistent, and one monitor on the manager does. Submitting while holding the lock does not block, because submit only queues the task. Java monitors are reentrant, so a listener that calls back into the manager on the same thread does not deadlock itself. Any cross-thread waiting under the lock still needs a look.

A test should queue a download that fails immediately and check that its finish sees the correct total and that the finish-all signal fires once. It should also check that a chunked or timed-out task still counts correctly.